The fragments that talk to the device over TCP pick their command with bare numbers, and the same command is written differently from page to page. The node video-list request is 0x47 on the add-show page and 71 on the show-control page. Other commands appear as 69, 68, 3 and 1 with no names. The add-show page also returns its result with a literal -1 and a comment explaining that this means "OK". I want every command and result code to read by its meaning, so the pages are easy to compare and search. The bytes sent to the device must stay exactly the same.

On the add-show page, `tcpApi` starts at 0x47. `TcpMessageCallBack` checks that value in two places. In `TCP_CONNECT_SUCCESS` it builds a 2-byte buffer holding the current node's id and passes 0x47 again to `CmdSend.getRequestByteBuf`. In `TCP_RESPONSE_BUF` it checks the same value before rebuilding the video list. `ShowControlFragment` sends the same request as decimal 71 and uses 1 and 3 for stop and switch-video. `ShowDetailFragment` uses 3, and `ConnectDevFragment` uses 69 and 68. Because the same opcode is written in hex in one place and decimal in another, searching for it fails, and a typo in one copy would go unnoticed.

I will put all of these codes in one shared `TcpApi` holder in `com.evtenex.yk`, with names that describe what each command does. The names are `GET_VIDEO_LIST_FOR_NODE`, `START_OR_STOP_PLAY`, `START_SPECIFIED_VIDEO`, `GET_ALL_NODE_LIST` and `GET_MODE_ONLINE`. Each page then uses the constant both for its `tcpApi` field and for the opcode it passes to `getRequestByteBuf`. I prefer this to a local constant in each fragment because the point is to share one definition across pages. I am not turning `tcpApi` into an enum. The field is passed straight into `getRequestByteBuf` as an int, and `ShowControlFragment` forwards `tcpApi` itself. Keeping it an int leaves that call path alone.

For the fragment result, I will replace the literal -1 with `RESULT_OK` and drop the comment that explained the number. I still need to check that `RESULT_OK` resolves in this fragment, probably inherited through the base fragment class. It must equal -1, so the receiving page, which reads the "add_show" extra, behaves as before. Comments that name commands by number should also be updated where they are touched, as in the note on the `tcpApi` field of `ShowControlFragment` and the class note of `ConnectDevFragment`.

The main risk is a constant with the wrong value. `GET_VIDEO_LIST_FOR_NODE` has to be 0x47, which equals 71, so both pages keep sending the same opcode. The other values must stay 69, 68, 3 and 1. A test should check each constant against those numbers. It should also check that the video-list request still goes out as opcode 0x47 with the node id in a 2-byte payload, and that the fragment result code is still -1.